Our logging calls are inconsistent. Some places use the long-form Logger methods (error, info, debug), while the RecyclerView chat adapter uses a short d. The logger is moving to a single set of short-form entry points, so the long-form calls need to go. That includes every call in the IPC transfer-object parser and in the chat message adapters and click listeners. Each message should keep its current tag, text and severity. Nothing about parsing, navigation or message display should behave differently afterward.

The parser in IpcTransferObject works like this. It returns null for an empty string. Otherwise it logs the incoming JSON and creates the object before parsing anything. It then reads each body field inside its own try/catch, so one missing or badly typed key only logs and moves on to the next. An outer catch logs the failure and still returns the partly filled object. Every one of those log lines goes through Logger.error, with the literal tag "TAG" or a descriptive label as the first argument on the JSON dump.

The need here is not a bug in the parsing. The logger's call surface is being unified on short names: e for errors, i for info, and d2 for debug. The old names error, info, debug and d probably stop being the supported way in. The RecyclerView-based ChatAdapter uses d. ChatMessageAdapter, OpenProductClickListener and OpenProductAlwaysClickListener use error, info and debug. This parser uses only error. I want all of them on one vocabulary so nobody has to guess which form is current.

I am doing a straight one-to-one rename at each call site. Wrapping the old names in a local helper or adding a per-class logging shim would only add another layer that drifts. Changing the messages, tags or levels at the same time would mix a behaviour change into what should be a mechanical edit. So every error call becomes e, and the arguments stay exactly as they are. That covers the "来自主战的json" dump, every per-field catch in the body block (the pluginId, productId, feedId and scene reads stored on the outer object included), and the outer PopSellerEntity catch. The surrounding try/catch structure and the early null return stay untouched. That keeps the parser's observable results the same: null on empty input, and a non-null object with default fields on malformed input. In the adapters, info maps to i, and both debug and d map to d2. The mapping matters most there, because choosing e for a former debug call would change the severity.

Edge cases are few. The args are always a tag string plus a message string. e.toString() is evaluated before the call as it is now, so no new exception path appears. One debug call in ChatMessageAdapter passes holder.chatContentText.toString(). That is unchanged, and whatever happens there today happens the same way after the rename. I do need to confirm that e, i and d2 take the same (String, String) parameters as the methods they replace. If an overload differs, for example one accepting a Throwable, a concatenated string could bind differently.

Beyond the files in hand, I need to search the whole project for remaining Logger.error, Logger.info, Logger.debug and Logger.d callers and convert them the same way. If the old methods are being removed from Logger, the build will flag any I miss. If they stay as deprecated aliases, a missed call will compile silently, so the search is what actually guarantees consistency.

A test should pin down that the parser's results are unchanged. Empty or null input returns null. Malformed JSON returns a non-null instance with entity null and customerType 0. Valid JSON fills entry, repairId, orderId, pluginId, scene and the other fields exactly as before. If the logger can be captured in tests, it is also worth asserting that a field-level failure is reported at error level with the same tag and message text as today.